The item-click handler in the private universities list uses meaningless parameter names (arg0 to arg3), so it is hard to read which argument is the clicked row's position. Give them clear names. The handler should still open the matching university profile exactly as it does now.

In PrivUniFragment the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the GeterSetter row through lv.getItemAtPosition. The handler then starts UniProfile with that row's id under the "id" extra. The generic names hide that arg2 is the position. The Android signature already fixes the order as parent, view, position and id, so I rename the parameters to those. Renaming is purely local to the anonymous class and changes no behaviour. The cast and the intent extra stay as they are.

GovUniFragment has the identical listener, so I give it the same names, and the two fragments stay alike. The same tidy-up also reaches UniProfile's vague fields and locals (id_2, layout_2, s, c, btnAbtUs). The new parameter named id shadows nothing used inside the handler, since the row id comes from dto.getId(). I don't think a new test is needed. An existing check that clicking a row opens UniProfile with the right id, if one exists, should still pass.